The Gallery card row still uses the old molecule API. It passes the target view to futureFor, names the padding argument verticalPaddingDp, and overrides getItemType() as a function. Other cards now use receiver-style futureFor, a `vertical` padding argument and an itemType property. Gallery needs to match them so it keeps compiling and stays consistent.

In Gallery's bind, the image counter block calls futureFor(this, it.count.formattedValue) and setSymmetricalPadding(verticalPaddingDp = 4.dp). Its view model overrides getItemType() to return R.layout.card_row_gallery. CoverImage, CoverImageWithAuthor and ExpandableTextRow are moving to futureFor called on the text view as receiver and to val itemType get(), and CoverImage already calls setSymmetricalPadding(vertical = …). So Gallery probably stops compiling once those shared signatures change, and it has to follow them. Inside binding.imageCounter.apply the receiver is already the text view, so dropping the explicit `this` keeps the same target.

I'll make itemType a getter property rather than a stored val. That matches the sibling cards and keeps the layout id serving as both item type and view id. The value and the 4.dp padding stay the same. useDefaultHorizontalMargin is still a function here, as in CoverImage. A test should check that itemType still equals R.layout.card_row_gallery and that the counter shows the formatted count with vertical padding.